Several Robolectric UI tests each carry their own private copy of a helper that walks a window's view tree to collect the Compose roots, so they can be laid out before reading texts or clicking. The copies are identical or near-identical, which is noise to maintain. I want one shared way for tests to get those roots, next to the existing shared text-reading helper, with the duplicates gone.

Today PackagesActivityTest defines a private roots(view) that returns the view itself if it is a RootForTest, recurses into ViewGroup children, and otherwise returns nothing. It uses this in two places: the wait loop, which idles the main looper, calls measureAndLayoutForTest on every root and then reads StartApp.texts, and click, which gathers semantics nodes from each root's unmerged tree to find the clickable one. The same function is pasted into HomeFeedAdTileTest, DailyDealsSectionTest, VariantsFragmentTest, OfferingsFragmentTest, BusinessUserAdsActivityTest, PaidCategoriesActivityTest and PendingRatingsListActivityTest, probably with more in other tests. StartApp already hosts shared helpers such as texts and waitUntil, so a roots helper belongs there instead of in a new utility.

I plan to point every call site at StartApp.roots and delete the local copies. I still need to confirm that StartApp.roots exists, or add it, with the same traversal and return type. Once the local function is gone, the View, ViewGroup and RootForTest imports here are unused and should be dropped. Files that still use View or ViewGroup for other reasons, such as textViews in PaidCategoriesActivityTest, should drop only RootForTest. Behaviour should not change. If the existing tests, including the click path that relies on semanticsOwner, still pass, that pins down that the shared helper finds the same roots.